The three static booleans on PaniniKeypad that choose the keypad arrangement carry opaque names: modeAFlag, modeBFlag and modeCleverFlag. They say nothing about which key layout each one selects. Every script builder reads them, so the code is hard to follow. Rename them after the arrangements they actually select, with no change in behaviour.

In this Telugu builder, the first row of TeluguKeypadCanvas.keyTables is mapped onto keyChars. The mapping depends on which PaniniKeypad flag is set. modeCleverFlag goes through KeyPermutation.permuteKeys, modeAFlag through the local reorderChars, and modeBFlag through KeyRemapper.remapKeys. In the menu handler, list index 0 sets modeAFlag, 1 sets modeBFlag, and 2 sets modeCleverFlag. The default is modeAFlag true. I'm renaming them to ergonomicArrangement, ergopersistentArrangement and nearestKeyArrangement, matching what each arrangement does. The list that picks between them is misnamed languageChooser, so it becomes arrangementList.

This is a pure rename, so the order of the checks stays the same, with nearest-key checked first. The case where no flag is set also keeps its behaviour: keyChars keeps its previous value. Because these are public static fields, every reader has to be updated at the same time. That covers the Gujarati, Bengali, Kannada, Punjabi, Hindi, Tamil and Malayalam builders and MidpHost.defaultModes, and other places probably still need a search. A test should check that each menu choice still produces the same first-row key mapping as before.